The preference classes in the utils package carry opaque names, FA and FB, which say nothing about what they do. That makes the code around settings, passcodes and backgrounds hard to read and to keep up. They should get descriptive names, one for the raw SharedPreferences store and one for the app-level settings helper. Behaviour must stay exactly the same.

FA is the typed put/get wrapper over a single SharedPreferences file named after the package. FB wraps it and exposes app settings such as password, drawable, vibration and unlock tip. Both are lazy singletons held in a static `instance` field. Their names give no hint of this, so I am renaming them to PreferenceStore and PreferenceUtils. That matches how SettingActivity already names its field (mPref) and how VibrateSeekBar names its local (mPreferenceUtils). A rename leaves the methods, the keys and the singleton pattern untouched, so stored data stays compatible. I prefer it to reshaping the classes, which would risk behaviour changes.

Every reference has to follow the rename: imports and calls in FC, ThemePageFragment, ChangePassword, VibrateSeekBar and SettingActivity, plus the ChangePassword doc comment. The test base class resets both singletons with ReflectionHelpers.setStaticField, which looks the class up by its literal type. It has to point at the new classes, or the test base class no longer compiles. The field name "instance" stays the same, so those resets keep working. The existing tests should pass unchanged, which confirms the rename preserves behaviour.